On the "my harvest" screen, paging gets out of step. A load-more that fails, returns an unsuccessful response, or returns no data leaves the page counter already moved forward, so the next pull skips a page. After a failed call the loading spinner also keeps turning. A failed or empty load should leave the next pull asking for the same page, and a failed call should stop the spinner.

The success handler in PingMyHarvestActivity probably runs with mCurrent already increased for load-more. When the result is not a success it does nothing. When strBean.data is null it returns early, keeping the list and title as they are. Either way the bumped mCurrent stays, and the next request asks for the page after the one that never came. There is no onError override, so refreshLayout is probably never stopped when the call fails outright. Whether the base class stops it still needs a look. My fix is to step mCurrent back in all three of these paths. I guard each step with mCurrent > 1 so the first page never goes below 1. Resetting the counter on refresh would not cover load-more, so rolling it back is the right fit.

In onError I call super.onError() first, then stop the spinner, then step back. A test should load page 2, make it fail, then load more and check that page 2 is requested again. It should also check that a failure on page 1 keeps mCurrent at 1.